The insurance payment screen calls a scattered mix of input, intent-extra and wallet-balance helpers. Some have unclear names, some sit under packages that have nothing to do with the app, and they overlap with equivalents in other files. Several sibling recharge screens are being moved onto one consistent set of shared helpers and listener types. The insurance screen should move with them, so it keeps compiling once the old helpers go away. Validation order, messages, the extras passed to the confirm screen, the request parameters and the wallet-balance refresh on resume must all behave exactly as they do now.

Today the Insurance activity leans on at least four unrelated sources for small input tasks. TextCheckUtils handles empty/"0" checks and text length. Static methods on classes named b_2 and c_2, under androidx.constraintlayout.core.parser and android.support.v4.media, handle text comparison, mobile validation, parse-error fallback, date-picker setup and putting fields into the request map. Methods on a_2 copy EditText values into Intent extras. The wallet balance is fetched on every onResume through a class called f2_2, and the activity implements WalletBalanceListener. What these helpers do is unclear from their names, and MobileActivity and GooglePlayStore are dropping the same classes, so leaving Insurance on them blocks removing them.

The need is consolidation. Every text check and extra copy, and the operator_id and number parameter puts, go through one input-utility class. The balance call goes through a named wallet-balance request class, built with the same arguments (this, this, this, false, 4) and still triggered by a(). On the AppUtils and ViewUtils side I switch to the names the siblings use: getOperatorImage, getOperatorIndex, encode and applyClickEffect. I could keep TextCheckUtils and only replace the b_2/c_2 calls. But then this screen would mix two checking helpers for the same job, and the siblings have already gone to a single one. The interface also changes from WalletBalanceListener to RecentRechargesListener, matching GooglePlayStore and MobileActivity. I still need to confirm that the balance request calls back through that interface and that Insurance implements whatever methods it declares.

Some edge cases need care. The operator-id extra used a different a_2 method (j) from the other fields (i). Collapsing both into one putTextExtra only keeps behaviour if the two did the same thing for a TextView, for example the same trimming. I need to check that before trusting it. The same applies to textEquals: the old b_2.l and TextCheckUtils.textEquals may differ on whitespace. The birth-date picker only parses when the field is non-empty, and on ParseException it takes whatever date the fallback returns. If that is null, calendar.setTime would fail, so handleParseError must return a usable date, as the old fallback did. MessageType moves to core.MessageType, while sibling files move other classes from core.* into app.core.*. That import direction looks odd and needs a look. Its values are only assigned to unused locals here, but it still has to resolve.

Nothing in the logic should move. The operator check still treats "" and "0" as no selection. Policy ID, birth date, optional mobile (validated only when its length is above zero) and optional email are checked in that order. onViewInfoClick still sends only operator_id, number, mobile_number and birth_date. The birth_date key stays encoded, as before. The birth date still goes to ISO order, with an empty value when parsing fails. fetchServiceDetails still sends service_type 8. Both flows still start InsuranceConfirm with request code 8001.

Other changes follow. TextCheckUtils, app.core.MessageType, WalletBalanceListener and f2_2 imports go away here. Whether TextCheckUtils and the others can be deleted depends on remaining callers elsewhere, and I will check that separately. The renamed AppUtils and ViewUtils methods must actually exist with matching signatures. The other screens touched alongside probably rely on them too.

A test should pin the outward behaviour. It should check the exact extras keys and values handed to InsuranceConfirm (Operator, PolicyID, MobileNumber, Amount, OperatorID, BirthDate, OperatorImage) and the parameter map for the info request, including the dd/MM/yyyy to yyyy-MM-dd conversion. It should cover the validation order with the error shown on the right field, and confirm a wallet-balance request still goes out on resume.